In the article comments list, rows go stale when views are recycled. If a comment author has no profile image, the row can still end up showing an earlier commenter's photo. If the author's accountable has a type other than user or vendor, the name from the previous row stays. Comments from accounts with no accountable keep the enabled state, colour and click or long-press handlers of whatever row used the view before. That lets taps open the wrong profile. Every row should show only its own data, and accounts with no accountable should appear disabled and grey.

The comment adapter binds each row by setting only some view properties, and each property is set only in some branches. When the image URL is empty, it sets the default drawable. It never cancels a Picasso load still pending on that ImageView from an earlier bind, so the late load can overwrite the default. The name is set for "user" and "vendor" types and for accounts without an accountable. An accountable of any other type leaves the name text untouched. `setAccountEnabled` only does work when `isHasAccountable()` is true. `setContentClickListener` reads `getAccountable().getData().getId()` without checking for an accountable, which probably fails or misbehaves when there isn't one. It also doesn't reset listeners for that case.

The root cause is the same everywhere. RecyclerView reuses holders, so any branch that doesn't write a property inherits the value from the previous row. The fix is to make every branch write every property. First, cancel the Picasso request before setting the placeholder. Second, fall back to `getFullName()` for unknown accountable types, matching the no-accountable path. Third, add an else in `setAccountEnabled` that disables the picture and name and greys the text. Fourth, at the top of the listener setup, return early for accounts without an accountable after nulling the long-click listener on the container and the click listeners on the picture and name. I could instead reset everything at the start of `onBindViewHolder`, but filling in the missing branches keeps each helper self-contained and fits how the code is already organised. I'll also update the Javadoc on `setAccountEnabled` to mention the no-accountable case.

Some gaps are left. The early return only runs when `mListener` is non-null. The existing disabled paths for unpublished vendors and other types in `setAccountEnabled` may not reset a previously enabled state. Whether the user and vendor branches of the listener code clear stale listeners still needs a look.

Tests should bind a holder with a vendor comment that has a photo, then rebind it with an accountless comment and no URL. The test then asserts the default drawable, the full name, the disabled grey name, and null click and long-click listeners. A second test should cover an unknown accountable type and check that the full name shows.